In the privacy popup, tapping the privacy-policy and user-agreement links should open the matching stored protocol page on top of the popup, using the same protocol-opening entry points as the rest of the SDK. The popup should also set up its views only once.

Right now, after the null-activity check, the show path of PrivacyPolicyFragment calls initView() itself and then sends the "privacy_show" event. BaseFragment probably drives initView, initListener, initData and loadData on its own, because the browser fragment only overrides those hooks. If so, this popup builds its views twice. I'll drop the explicit call and leave view setup to the base class, and keep the show event where it is. I still need to check that nothing in the popup relies on views existing at that earlier point.

The two click handlers call PrivacyProtocol.openPrivacyPolicy and openUserAgreement. The protocol entry points the tests exercise are openPrivacyProtocol, openUserProtocol and openIdentifyProtocol. Each loads its stored URL in a no-JS browser page, and passing a fragment stacks the page in the same dialog. I'll switch both handlers to those entry points and pass this, so the page opens over the popup. Other callers of the old names still need a look. A test should pin down that each link loads its own URL, that back returns to the popup, and that a second tap within a second opens nothing more.